The four fields on ClipInfo that the effect-layer operations read are being renamed. They become muted, kind, volume and speed in place of keepPosition, clipIndex, clipOffset and effectIndex. ShiftWork still reads the old names, and so do its siblings LabelWork, StretchWork and MultiClipWork. It needs to follow the rename so the project builds against the updated ClipInfo. Shifting must behave exactly as before. That covers the keep-position short-circuit, the clip-relative start recomputation, the reapply-only-on-change rule, and the pivot adjustment when clips are split. Nobody should see any change in behaviour from the rename.

ShiftWork touches ClipInfo in three places. In applyMiddleItem, a keep-position flag short-circuits straight to applyItemWithIndex with the stored effect index. Otherwise it looks up the clip start through StoryboardClips.getClipStartTime, using the clip index plus one when getFirstClip() is non-null. It adds the stored clip offset and reapplies only when that new start differs from range.t(). If the start is unchanged it returns true without reapplying. adjustStart rewrites the clip index relative to pivotIndex. For the pivot clip itself, when engineTime is at or past pivotTime, it also reduces the offset by pivotTime minus trimHead. onItemClipped stores range.t() minus the clip start as the offset before calling adjustStart. That ordering matters because adjustStart subtracts from the offset.

The rename means every one of those reads and writes moves to the new field. keepPosition becomes muted, clipIndex becomes kind, clipOffset becomes volume, and effectIndex becomes speed. I am keeping this a pure mechanical substitution with no change to conditions, arithmetic or ordering. The sibling operations that read the same fields need the identical substitution, or the build breaks. I should also search the rest of the project for remaining uses of the old names, since ClipInfo likely has more callers than these four classes. The new names do not describe what the fields hold. The comments here still say clipOffset, so a reader has to map them. I'll leave the comments alone for now, but they are worth revisiting.

Tests should show behaviour is identical. With muted set, applyMiddleItem reapplies without moving the range. An unchanged start returns true without calling applyItemWithIndex, and a changed start moves the range and reapplies. adjustStart gives kind = index + 1 for clips past the pivot. At the pivot with engineTime ≥ pivotTime, it gives volume 7000 → 3000 for pivotTime 5000 and trimHead 1000.